The sign-out checks in ProfileMenuTest read the bearer token by resolving an unqualified NewKeyStore from Koin. The app now provides the key store it actually uses under a named binding, so these checks can read the wrong store or fail to resolve. The tests should check the token held in the store the app really signs out of.

Two tests in ProfileMenuTest confirm sign-out by reading a token: one asserts that it equals the empty string, the other waits until it is empty. Both call koinGet<NewKeyStore>().getBearerToken(), which resolves the default, unqualified binding. The real implementation is probably registered under the qualifier "NEW_KEY_STORE_IMPL_NAMED", perhaps with another NewKeyStore as the default. If so, the unqualified lookup reads a store that sign-out never clears, and the assertions test the wrong thing. I still need to check how the Koin module declares these bindings.

The koinGet helper seems to take no qualifier, so I'll add a small private bearerToken() in the test. It calls GlobalContext.get().get<NewKeyStore>(named("NEW_KEY_STORE_IMPL_NAMED")), and both tests use it. The qualifier string has to match the module's name exactly, or resolution fails at runtime rather than at compile time. The tests should still require an empty token after sign-out. The second test should keep polling with runUntil, since clearing may happen after the onboarding screen has started.